In the comment list, recycled rows carry over state from the comment they showed before. A comment without an avatar URL can show another user's avatar. A normal comment can be missing its report button if the row was last used for a comment that hid it, such as one from a deleted user. Each row should show only its own comment's avatar and report button.

When `CommentDelegate` binds a comment, it loads the avatar only if `getCommendPic()` is non-null and differs from the URL stored in the view's tag. A null URL leaves `civ_comment_pic` untouched, and the comment says so on purpose. Because views are recycled, the previous comment's bitmap and tag stay in place. I am keeping the tag check, since it is what stops the image reloading when the same comment is rebound. I am adding a branch for a null URL that clears the tag and sets the default drawable, night or day by `isNightMode`. Clearing the tag matters: if the holder later gets back the earlier URL, the check would otherwise skip the load and leave the default photo on screen. I will update the comment above the check to match.

The report button has the same problem. In the else branch of the ownership block, the icon is set to `icon_comment_repotr`, but visibility is never set. Visibility may be changed elsewhere, for example by the deleted-user check that follows, and probably by the other ownership branch, so a recycled row can stay GONE. I am setting it VISIBLE there. The deleted-user check still runs afterwards, so it can hide the button again. Tests should bind one holder in turn to a comment with an avatar and then one without, and to a deleted-user comment and then a normal one, and check the avatar and button each time.